The keypad edit dialog still draws its colours from the old app.ui.theme palette, while other screens are moving to a shared theme palette. The dialog's background, the text-field fill, the typed text and the subtitle can therefore drift from the rest of the app. The option-list popup and parts of the main screens are also being brought onto the shared palette. The edit dialog should use that palette too. It should look like the option list and the other panels: the same panel background, surface fill and primary and muted text colours.

Right now the edit dialog's content composable imports AppColors from app.ui.theme. From there it takes dialogBackground for the rounded 640-wide panel, fieldBackground for the 50-high text field, inputText as the colour applied over titleStyle for typed text, and hintText for the optional subtitle under the field. It also uses accent for the cursor brush and for the focused field border, and border for the panel outline and the unfocused field border. These are the old, per-screen names. The rest of the app is being unified on a single theme.AppColors, and this file is one of the holdouts.

The change is mostly a mapping. I switch the import to theme.AppColors and translate each old name to the shared concept it stood for:
- The dialog background becomes panelBackground(). OptionListContent gets the same call, so both keypad popups share one background source.
- The field fill becomes SURFACE.
- Typed text becomes TEXT_PRIMARY.
- The subtitle becomes TEXT_MUTED, which OptionListContent also uses for its subtitle.

accent and border keep their names. I'm assuming the new palette exposes them under the same identifiers, because the option list keeps using AppColors.border after its switch. I'll confirm accent exists there before building.

I could have kept the old app.ui.theme.AppColors and only repointed its fields at the new palette. That would leave two classes named AppColors with diverging vocabularies, and every other file here is importing theme.AppColors directly. Following the same route keeps the import uniform, and the old class can probably go once nothing references it. I'll check for remaining users of dialogBackground, fieldBackground, inputText and hintText elsewhere before deleting anything.

Two small points. panelBackground() is a call and not a constant, so it runs at composition time. That should be fine as long as it returns the same long the old constant did or deliberately replaces it; I'll look at what it resolves to. The focus-dependent border still picks accent when selectedState is true and borderColor otherwise. The masking logic, the inputStyle copy arguments other than the colour and the subtitle's null guard are left alone. Only the colour arguments change, so layout, focus handling and text behaviour should be identical. AppTextStyles still comes from app.ui.theme, so typography stays where it is for now.

A test should confirm the dialog renders with the shared panel background and surface field colour. It should check that typed text uses the primary text colour and the subtitle uses the muted colour, matching what OptionListContent shows for the same slots. It should also check that the field border still switches between accent and border as focus moves in and out. A compile check across the module will catch any leftover reference to the removed names.